Two pieces of stale state carry over in the wallpaper scene. A shape that is tapped keeps its shortened cycle length into later cycles when the fade range is zero. Switching to the bars shape after panning another shape leaves the old horizontal shift in place, although bars do not pan. Each new cycle should start from the base length, and bars should draw unshifted.

When a shape's cycle restarts, one branch resets framesPerCycle: for ripple type 0 it also adds a random amount from mFramesPerCycleRange. The other branch leaves framesPerCycle untouched. A touch shortens the cycle, so whenever a restart goes through the untouched branch, the shortened length from the tap stays for every later cycle. The fix is to make that branch set framesPerCycle back to mFramesPerCycleBase. A touch then shortens one cycle only. The shift code has the same problem. The branch that computes mShiftOffsetX for panning shapes is the only place it is written, so the other branch, which covers bars, keeps whatever offset a previous shape left. Clearing it to 0 there is simpler than resetting it on each shape change, which might miss some paths.

In the test, I set SHARED_PREFS_FADE_RANGE to 0 so every cycle has exactly the base length. After a tap, it waits for the shape to shrink and then checks that framesPerCycle equals mFramesPerCycleBase. The existing pan test then switches SHARED_PREFS_SHAPE_TYPE to "6" and waits for mShiftOffsetX to become 0.